SubmitObserver implements an interface with the unclear name t.c.x.c and calls a helper g.a for null checks and string comparison. It should use RxJava's standard Consumer and Kotlin's Intrinsics, like the other feedback classes, so it is readable and builds against those libraries.

Right now SubmitObserver implements t.c.x.c through a method a(Object). It casts the value to a String and calls g.a("it") when the value is null, followed by throw null. It uses g.a again to compare the value with "true" before it shows the loader and hands the input to FeedbackPresenter. ErrorConsumer, FeedbackFragment and the presenter are moving to io.reactivex.functions.Consumer, Disposable and Intrinsics. This class has to move with them so the RxBus subscription in the fragment still accepts it. The method therefore becomes accept(Object).

I am swapping in the equivalent library calls rather than writing my own null checks, to match the sibling classes. Intrinsics.checkNotNullParameter(it, "it") throws on null, so the trailing throw null stays unreachable. Intrinsics.areEqual keeps the null-tolerant equality of the old comparison. A test should pin down two things: a null value still throws, and "true" still shows the loader and reaches the presenter.